The paint wrapper that caches the last applied color, brush, draw style, shadow and text decoration is hard to read and review. Its fields, parameters and type checks use short, unclear names, and the fields it reads, such as `.a`, `.b`, `.c` and `.d`, say nothing about what they hold. That makes it easy to mix up the stroke join and cap, or the decoration bits. I want the class written in terms of the Compose graphics and text types it actually handles. Its caching and paint behaviour must stay exactly as it is now.

Today the class stores its cached state in fields typed with names like `p_2`, `l1.l_2`, `n1.e_2` and `y2.l_2`. `applyBrush` branches on `g0_2` and `m_2`. `applyDrawStyle` compares against `n1.g_2.a` and casts to `n1.h_2`. The payloads come out of fields named `.a` through `.d`. Color conversion goes through `l1.b0_2.v`. What each of these is becomes clear only from how it is used. The class-level comment already talks about color, brush, style, shadow and decoration. So the fix is to use the Compose types by their real names: `Color`, `Brush`, `SolidColor`, `ShaderBrush`, `DrawStyle`, `Fill`, `Stroke` and `TextDecoration`. Conversion uses `ColorKt.toArgb`. The same kind of cleanup is going on in the screen classes, which now import Material3 and ui.graphics types directly, so this class should match them.

I'm keeping this a pure type and accessor substitution and leaving the logic alone. I could tidy the control flow at the same time, for example by turning the `instanceof` chain into something else or reworking the NaN-size check. But mixing those changes would make a behavioural difference hard to spot. So every condition keeps its current shape. The null brush clears `shaderState`, `brush` and `brushSize` and removes the shader. A solid brush goes through `applySolidColor` with alpha folded in by `p2.f_2.t`. A shader brush is rebuilt only when the brush or the size changed. The packed size constant 9205357640488583168L stays as the "unspecified" guard.

The field mapping is where mistakes can creep in, so I'm checking each one against its usage. `SolidColor.value` replaces `g0_2.a`. `Color.value` replaces `p_2.a`, and the static `Color.equals(long, long)` replaces `p_2.c`. `TextDecoration.mask` replaces `.a`. For `Stroke`, `a` was passed to the width setter, `b` to `setStrokeMiter`, `d` to `m` and `c` to `l`. So width and miter follow, then `join` goes to `m` and `cap` goes to `l`. The current order matters: join goes in before cap, and getting these crossed would silently change how strokes render. `Fill` is still matched by equality against its singleton instance rather than by type.

Some parts I deliberately leave as they are. The shadow stays typed as `d0_2` and still reads `current.a` for its color and `current.c` for blur. Only the color conversion in that block switches to `toArgb`. `brushSize` stays `k1.e_2`, and `getPaintHelper()` and its `n`, `m`, `l` and `o` methods keep their names. I don't want to assert meanings for these without checking them, so naming them is a separate step. The special "no color" value 16 and the `Float.MIN_VALUE` blur substitute also stay unchanged.

The imports for the old `l1` and `y2` types go away, except `l1.d0_2`, which the shadow field still needs. Callers of `applyBrush`, `applyDrawStyle` and `applyTextDecoration` presumably already pass these Compose objects. Still, I need to confirm that every call site compiles against the new parameter types, and that no other code reads the public fields by their old types.

A test should pin down several things. Applying the same `ShaderBrush` and size twice must not rebuild the shader. A `SolidColor` must drop the brush cache and set the ARGB color with alpha applied. Color value 16 must leave the paint untouched. `Fill` must map to `Paint.Style.FILL`. A `Stroke` must reach the paint with width, miter, join and cap each on the right setter. Decoration masks 1, 2 and 3 must toggle underline and strike-through independently.